The simulated card reader used in the tests cannot tell the two audio-jack reader types that the app remembers as 3001 and 3002 apart. Because of that, the self-check screen cannot be tested finding each type on its own row. Tests that expect a 3001 reader should describe exactly that reader, so every reader type can be covered.

At the moment every test that plugs in a reader calls ReaderDevice.plug with the same two values: a terminal id and "0102030400". The tests in this class then call plugIn(3001) and expect the 3001 flow. The new self-check test needs a reader that the app detects as 3002 and sends to TerminalRegisterActivity with its psamid. It plugs "8800000000000001" with "0102030400" and expects 3002. So the second argument probably becomes what marks a reader as the other model, and null means the plain 3001 reader. I still need to check how the fake and the app's probe use it.

Given that, the balance-query and card-number tests here should plug with null so they keep describing a 3001 reader. The same goes for CommonPayMethodSDKActivityTest and HeadsetPlugReceiverTest, which expects 3001 to be remembered. I would rather fix these callers than give the fake a second constructor, because one optional value keeps a single entry point. The tests should pin down that null gives 3001 and a non-null value gives 3002.